The recognizer classes, starting with MalaysiaMyTenteraFrontRecognizer, call into the library loader and override base-class hooks through one-letter names: o.c(), a, b, c, d and e. Nobody reading a recognizer can tell which method loads the native library, which frees the native object, and which one serializes or restores state. That makes reviewing the native lifecycle and parcel handling error-prone. The loader and these hooks should carry names that say what they do, and every recognizer should follow the same naming. Behaviour must not change.

In this recognizer, the static block calls o.c() so the native library is ready before any native method runs. The recognizer overrides a(long) to free its native context and d/e to restore and serialize settings. Its Result overrides a(), b(long) and d(byte[]) for the same three jobs. The Result's CREATOR calls result.c(source) to fill a freshly constructed native result from a parcel. The comments already explain what each call does except e(), and they have to, because the names tell you nothing. The same letter also means different things in different places: d is deserialize on both classes, but a is destruct on the recognizer and serialize on the Result.

I'm renaming rather than adding clearer wrapper methods. Wrappers would leave the opaque overrides in place, and every recognizer would still have to implement the letters. The names are destruct, serialize and deserialize for the overrides, readFromParcel for the parcel fill, and NativeLibraryLoader.ensureLoaded for the loader. Using one name per role on both recognizer and Result removes the a/e mismatch. The bodies stay identical: each still passes getNativeContext() or the given handle to the same native method. The comment saying a failed parcel read does not free the nativeConstruct handle remains accurate, because this change doesn't touch that behaviour.

These are overrides, so the base classes (Recognizer, its Result type, and probably Entity) and the loader class must be renamed together. Every other recognizer, including the Colombia, Austria and Germany ones, must move in lockstep, or the @Override annotations and compilation will fail. The static-block comment still refers to "o" and should probably be reworded. For testing, a parcel round trip of both the recognizer and its Result should produce the same serialized bytes as before. Destroying each object should invoke nativeDestruct exactly once.